The live screen has nothing behind it. Its view model gives it no way to load the live events of the chosen sport, or of all sports together through the all-live entry. It cannot show which live events are favourites or say when there are none. It cannot remember the chosen sport or when the screen was left. Tapping a price does not put that selection on the bet slip. The live screen should load and refresh its events from the server, show favourites, and put tapped prices on the bet slip or take them off.

Today the view model that the live screen is meant to use only serves the sports screen and its market groups. It holds the pre-match event request, an error flag and the filter preferences in filterPrefs. It has no live events, no favourites, no notion of a selected sport and no way to reach the bet slip. The fragment expects all of these, so the screen cannot work. I want the view model to offer what the fragment reads. That means the state: the last stop time, an initialized flag and the selected sport, with -1 for none. It means LiveData for the events, the favourite events and whether any favourites exist, plus a set of favourite event ids. The fragment also asks for settings and live-filter access, and both can simply return the existing filterPrefs.

For loading, I route everything through one private helper. It creates a SportsRepository and asks for live events sport by sport. For -1999, the all-live entry, and for -2000, it first fetches the sports list and then walks every sport id. Any failed request makes the whole result null, and nothing is posted then, so the screen keeps what it already shows and does not flash a partial list. The favourites load always goes through the all-sports path, whatever sport is passed in. It keeps only EventRowUI items whose id is in the favourite set, and it posts whether that list is empty. This saves the fragment from tracking which sport holds which favourite.

I could keep a long-lived polling loop in this view model. The games view model already owns a pollingUpdater, though, and now gets told the active sport through setSportId and setPageActive. So I keep collectLiveUpdates to a single load of the selected sport, and it does nothing while no sport is chosen. reloadAfterPause ignores the elapsed time for now and just loads again. For the bet slip, I expose a nullable repository that the graph fills in with BetSlipGraph.repository(app). A tapped price toggles that selection id on IO, and nothing happens if the repository is missing.

A test should pin down several things. For -1999, the events of all sports are merged. One failing sport leaves the events LiveData untouched. Favourites contain only rows whose ids are in the set, and the empty-favourites flag follows from that. selectEvent toggles the selection id as a string on the repository. I still need to check that SportsRepository.rows with an empty list really adds nothing to the favourites, and that the fragment's observers match the types posted here.